Test methods in NoteFragmentTest carry cryptic prefixes such as h1_ to h4_, and ShareUtilsTest has one with k1_. These tags mean nothing to a reader and clutter test reports. Each name should be just the behaviour it checks, so failures read clearly.

In NoteFragmentTest the four @Test methods are named h1_listsSavedNotesNewestFirst, h2_addButtonOpensEditorAndSavedNoteIsListed, h3_tapOpensNoteAndEditReplacesIt and h4_longPressAndConfirmDeletesCancelKeeps. ShareUtilsTest has k1_eachShareAddsOneSearchFiveADayAtMost. What the letter-number prefixes stand for is unclear. The rest of each name already describes the behaviour well, so the plan is to drop the prefix and keep that rest. The test bodies stay exactly as they are, and so do the helpers they call, such as save, openNotes, shown and recycler.

One reason a prefix like this gets added is to force an order. I'd need to check that nothing depends on that before renaming. Each test here seems to set up its own notes with save, so order probably doesn't matter, but a runner setting like a fixed method order still needs a look. I should also search for any place that names these methods as strings, such as CI filters or scripts. No new tests are needed. The same tests should simply still pass under their new names.